The report preview screen's PDF download writes its endpoint path as a literal string instead of using the project's shared API path definitions. It should use the shared endpoint so a change to the report download route cannot leave this screen calling a stale path.

Right now ReportPreviewActivity calls PdfDownloadHelper.downloadApi with mContext, the version "1.3", the literal "export/report/download", the params and the target file, then handles failures in a catch. The literal is the odd one out. Endpoint paths probably live as named constants on HttpKit, and since I am changing no other file, I expect HttpKit.PATH_EXPORT_REPORT_DOWNLOAD already exists. I still need to check that its value is exactly "export/report/download". That includes the absence of a leading slash, because a different form could change how the helper joins it to the base URL. Referencing the constant keeps one source of truth, which beats leaving a comment or copying the string again.

The only edit is the import of HttpKit plus swapping the argument. The version string, params, file handling and catch block stay as they are. I should also search for other places that hardcode the same path and point them at the constant. A test should confirm that the download request still reaches the same URL, with the same version and parameters, as it did before.